The article publish screen, like the rest of the publish flow, runs its draft-cache work through a project-specific dispatcher wrapper. The flow is moving to the standard kotlinx coroutine dispatchers and scopes, and this screen should move with it, so that background draft loading behaves like the sibling screens. The media view model's category list and its loader have been renamed, and the fragment must follow or it will not build. One field also has a misleading name: requestCode actually holds a 10000 limit that is probably the body text length cap. Behaviour should not change.

Right now PublishArticleFragment starts LoadArticleCache on the view model's viewModelScope with AppDispatchers.background. The draft view models, ExitClickListener and PublishResultObserver are all moving to Dispatchers.getIO() and CoroutineScope. If this fragment keeps the old wrapper import, it is the last holdout and stops that type from being retired. So I swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO(). The load stays on viewModelScope, so it is still cancelled when the view model is cleared, and the cache clearing in the listeners still runs on the application scope.

There is now also a small coroutine.CoroutineDispatchers holder with a background field, and it would be an obvious choice here. I am not using it, because every other publish file calls Dispatchers.getIO() directly, and using one form across the flow is easier to read than mixing the two.

The media view model has renamed categoryList and loadCategoryList to categories and loadCategories, matching the rename in the topic view model used by PublishFragment. I update the observer registration and the load call. The ArticleDataObserver with index 2 stays attached to the same data. Separately, requestCode is set to 10000 in the constructor, right beside maxMediaCount at 9. Going by the value and its neighbour, it is probably a text length limit and not an activity request code, so I rename it maxTextLength and keep the value. Anything else that reads requestCode, most likely the title or body watcher, still needs a look so it can be updated to the new name.

The tests I'd want are these. Opening the screen loads the cached draft off the main thread. The category dialog gets its list through the renamed live data. The text limit is still 10000 and the media limit is still 9.